In the pay-link list, each row's trailing area does not give working controls to switch a link on or off or to delete it. Each row needs an "active" switch showing the link's current state and a trash-icon delete button. Both must report back for that row and stay disabled while an operation is in progress, so users cannot send a second action before the first finishes.

Right now each row's ListItem gets its trailing slot from ChipRowContent kind 9, built with the row, this.second, this.third and this.flag. That class serves many kinds, and I need to check what kind 9 draws. It probably does not draw this row's switch and delete button wired to the two callbacks. The fields already fit the need. this.second is an L8.e that takes the row and a Boolean. this.third is an L8.c_2 that takes the row. this.flag is the busy state. So I am writing a dedicated RowTrailingContent(row, busy, onActive, onDelete) rather than adding another branch to the shared multi-kind lambda. Its meaning and parameter order are then explicit, and the argument order changes to match. I keep the remembered-lambda key -165532266 so the composition slot stays the same. I swap the import from ChipRowContent to RowTrailingContent.

The trailing content draws CoinWidgets.ToggleSwitch from row.active, labelled with the active label. Next to it goes a ghost trash button labelled with the delete label. Both are enabled only when not busy. One remembered RowAction serves as the switch's L8.c_2 and the button's L8.a_2. It is recreated when the row or either callback changes. A test should pin three things. Toggling calls onActive with this row and the new value. Pressing delete calls onDelete with the row. With busy set to true, both controls are disabled.